Composable lambda wrappers are created through list-related helper classes (ListFactory, and in some places ListUtils). These classes have nothing to do with composition, so readers and maintainers struggle to find where composable lambdas come from. The same confusion affects effect launching, which is spread across several helpers. Lambda creation should go through one clearly named home for composable lambdas, consistently in every caller, with behaviour unchanged.

In ArtworkMetrics, the snackbar code builds its slot content with ListFactory.composableLambda, passing a fixed key, a body object and the current composerImpl. This happens for the body (key -1343524879), for the optional action button (only when actionLabel is non-null) and for the message. Other call sites do the same thing through ListFactory or ListUtils. So one concept is reached through two list-named classes. I am moving all of these calls to a single ComposableLambdas.composableLambda. The keys, the lambda objects and the composer argument stay exactly as they are, so group identity and recomposition behaviour should not change. Only the owning class changes. The dirty-bit shifting around these calls is untouched.

I prefer one dedicated holder over keeping ListFactory as the canonical entry point, because a name tied to lists tells a reader nothing about composition. Every caller in the project has to move, including the ListUtils users in the player controls, the mini player and the download screens. The effect helpers (Effects, EffectHelpers) get the same treatment, moving to StateUtils. The old entry points probably still need a look for leftover callers before anything is deleted. A test should check that the snackbar still renders its message, body and action slot when a label exists, and that there is no action when it is null.